The challenge page builds its opponent and team description as a bare TextView in code, so its look can't be tuned without touching Java and it doesn't match screens that use XML layouts. It should take its content from a layout resource, like the other pages and dialogs are starting to.

Right now ChallengePage.initView creates a TextView from engine.getContext(), gives it the id desc by hand, fills in the opponent, rank and team text, and appends it to contentView. That view has no styling beyond the defaults. Padding, text size and gravity can only come from more Java code. The same pattern is being removed from the shop, recharge, more-menu and alert screens, which now call setContentLayout or engine.inflate.

I'll call setContentLayout with a challenge_page layout and fetch the TextView through findView(R.id.desc). The layout still needs to be written, and it must hold a TextView with that id, or the cast and the setText call will fail. The text-building code and setBelowButton stay as they are. Because the layout is now attached by setContentLayout, the manual contentView.addView has to go, or addView would throw, since the view already has a parent. A quick test should open the page and check that desc shows the opponent, rank and teams and that the challenge button still works.